The fire option on area effects does not work as configured. With an explosion effect, fire without break-blocks does nothing, because the blast runs at zero power. With the meteor effect, fire never burns the mobs it hits. Fire should work on its own in both effects: an explosion with fire should set fires, and meteor victims should catch alight.

In the explosion effect, createExplosion gets a power of breakBlocks ? power : 0f, so fire on its own leads to a zero-power blast. The code's own comment says a zero-power blast harms nothing, and it then sets no fire either. The fix is to use the configured power whenever breakBlocks or fire is set. The breakBlocks argument still decides whether blocks break. One side effect is that a fire-only explosion now does vanilla blast damage at full power, which the comment already treats as the normal cost of a real blast. The meteor's impact makes a zero-power explosion with fire=true. Its comment claims this "only sets fire", but it sets none, so I am fixing the comment too.

For the meteor I keep the zero-power explosion. Raising its power would add vanilla damage on top of the meteor's own damage. Instead, in the loop over Targets.around that already calls DamageGuard.damage, I set fire ticks when fire is on. I use 80, which I am told is the ignite effect's default, and take the max with the current fire ticks so a longer burn is never cut short. The test should check that a zombie hit by a fire meteor carries those ticks, reduced by the ticks it has burned since impact (75 at tick 10 after impact at tick 6). It should also check that the logged explosion power stays 0.0.